The app's Robolectric tests can die partway through a run. Each test's application starts an ANR watchdog. Under Robolectric the main thread only advances when a test lets time pass, and a class's first use can be slow. The watchdog takes either case for a hang and ends the whole process. Tests should run to completion without any watchdog killing the run, whether the test is still running or has already finished.

Right now the runner deals with the watchdog only in `afterTest`. It interrupts every thread named "|ANR-WatchDog|" once a test finishes, because nothing drives that app's main looper after that point. That covers finished tests only. While a test is running, the main looper moves only when the test advances time, and a slow first class load can also stall it. The watchdog still sees a stuck main thread and kills the process. Interrupting at test end is simply too late.

I'll drop the interrupt from `afterTest` and start one daemon thread in the runner's companion setup, next to the port selection. It loops forever: it interrupts any thread with the watchdog name, then sleeps 100 ms. Making it a daemon means it never holds the JVM open. I'm choosing to poll from the host rather than change the app's watchdog itself, because the runner already matches the watchdog by thread name and production behaviour stays untouched. There is a window of up to 100 ms before a new watchdog gets interrupted. That is probably fine, since a watchdog's timeout is presumably longer, but it still needs a check. It also relies on the watchdog exiting when interrupted. A test should pin down that a test which holds the main thread, or idles without advancing time, no longer ends the run.